The read-only Age box on the admission form shows the wrong age. Years come only from the difference in calendar years, and months are not a real count of elapsed months. It should show the applicant's exact age on the limitation date, in whole years and months, because admission eligibility depends on it.

In getDateDifferent, age holds the year difference times twelve. The year part is just age / 12, so the months elapsed and the day of the month never affect it. The Months part subtracts the two calendar months the opposite way, so it can come out negative. I plan to count whole months as age plus the month difference (limitation month minus birth month), and take one off when the limitation day falls before the birth day. Years and months then become the quotient and remainder by 12. This is simpler than patching the existing arithmetic and handles month and day borrows in one place. The doc comment needs the same update.

The StringMetadataField46 branches also guard on birthdate1, which is the limitation date, not the birth date. The comment says birthdate stays empty until an earlier BirthDate row has been processed. So the check should be on birthdate, and the box should stay empty until then. This applies to both the read-only and the editable branch.

A test should set a birth date of 2008-11-20 and check the read-only age field against the 1 Aug 2016 limitation date. That pins down the month borrow and the day borrow together: the field should read "Year:7 Months:8".